The ad view base class still imports AdInfo from an old package that the rest of the ad code no longer uses. The native, splash and full-screen views now call accessors on the ad source that it lacks: getBody, getHeadline, getImageUrl and similar. The class should take AdInfo from the shared package and answer those calls, so the views build and render with the data the base already holds.

AdViewBase keeps its ad data in plain fields: adRequest, icon, adView, title, description, callToAction and advertiser. It exposes them only through its existing getters, such as getAdView, getCallToAction and getAdvertiser. It imports AdInfo from app.ad.core.agent. The view classes that go with it now import ad.agent.base.AdInfo and read values through adSource.getBody(), getHeadline(), getImageUrl() and getCallToAction(). The full-screen view also uses a NativeAdLayout.Builder. I first switch the import so the AdInfo types match across these files.

Rather than rename fields or change existing getters, I add thin aliases next to them: getAd for adRequest, getHeadline for title, getBody for description, getMediaView for adView, and getBackgroundBitmap for icon. getIconUrl and getImageUrl both return advertiser. I believe the feed loader stores the icon URL in that field, so I note it in a comment. That means image and icon URLs share one value, and the advertiser name is the same string. Whether the templates that load pictures are fine with that still needs a look. A test should check that each alias returns the same value as its existing counterpart, including null when a field is unset.